When a firmware update finishes on the device detail screen, the screen closes immediately. The "update complete" popup is torn down along with it, or the user never really gets to see it. The screen should stay open until the user dismisses that popup, and only then close.

Right now `onFirmwareUpdateComplete` hides the firmware upgrade container and then calls `finish()` before building the dialogs. The comment argues this works because finish only schedules the close. That is true for running the dialog calls. But the popup from `buildDialogHP600PrinterFirmwareUpgradePopUp` is attached to this activity, and it is torn down when the activity goes away, so the user loses the confirmation. The fix is to keep the activity alive while the popup is up. I move the close into an `OnDismissListener` on `DialogUtils.mDialog`, so `finish()` runs when the popup goes away. The other option is to delay `finish()` by a timer, but that is arbitrary. Tying the close to dismissal is what the user actually does.

I rely on `DialogUtils.mDialog` being the popup just built, and on it being non-null. That still needs a check in `DialogUtils`, because the process-dismiss call just before may touch the same field. A test should find the shown complete dialog and assert the activity is not finishing. Then it taps its yes button and asserts `isFinishing()` is true.